The avatar component picker looks up each component's image with bare numbers: 2 for heads, 3 for eyes, up to 12 for patterns. These numbers have to match the factors the avatar code uses when it builds a saved avatar. Nothing ties the two together. If the avatar's numbering changes, the picker quietly shows or returns the wrong images. A reader also cannot tell which number means which component. The picker should take its component identities from the avatar's own definitions, so that it stays consistent and reads clearly. Its current behaviour must not change.

The adapter resolves picker images in two places. The first is the id lookup near the top of the switch on `componentType`. The second is the view-building switch that sets each cell's `ImageView`. Both call `Avatar.getAvatarComponentResourceId(gender, <n>, index)` with hard-coded second arguments. The numbers are 2 for heads, 3 for eyes, 4 for mouths, 5 for noses, 6 for hair, 7 for beards, 8 for glasses, 9 for necklaces, 10 for shirts and 12 for patterns. Each literal appears twice, and hair appears three times because the composited hair preview also uses it. The code never says what any of them means. Case 10 is the only clue: it jumps to 12 while background colours are handled separately through `backgroundColors`.

The problem is duplication of meaning. These integers are the component factors the avatar code uses to map a component and index to a drawable. The avatar class is probably the authority on them. I expect it already names them, such as `headFactor` and `eyeFactor` through `patternFactor`. Before relying on that, I need to confirm that each named value equals the literal it replaces. If the adapter keeps its own copies, any renumbering in the avatar silently breaks the picker, and two switches with repeated literals make that easy to miss. Any value that differs would change behaviour rather than just clarify it.

I considered adding private constants in the adapter. That would still leave two definitions of the same numbering. I also considered collapsing the two switches into a single table lookup. That would reshape code that has real per-case differences: the `position > 0` guards and `position - 1` offsets, the skin-colour offset for mouths and noses, the beard rule for gender 0 only, and the bitmap compositing for hair. The smallest correct step is to refer to the avatar's named factors at every call site and leave everything else as it is.

Edge cases are mostly about not disturbing what surrounds each call. The mouth and nose index expression `((skinColorIndex + 1) * 10) + position` stays exactly as written. The hair preview decodes a bitmap through `Preferences.decodeSampledBitmapFromResource` with the hair factor and draws it over the composited background. Its fallback `setImageResource` also uses the hair factor, so both hair paths must switch together. The `gender == 0` beard condition, the transparent placeholders at position 0, and the colour cases 9 and 11 stay as they are. There are two stray spacing slips, `gender,10` and `gender,12`, and I will tidy them while replacing those arguments.

Nothing else in the file needs to change. There are exactly ten distinct literals across the two switches, and every occurrence should go. Leaving one behind would defeat the point. After the edit, a search for `getAvatarComponentResourceId(gender,` followed by a digit should find nothing.

A test should pin down equivalence. For each `componentType` from 0 to 10 except the colour case 9, and a range of positions, across the genders, the id returned by the adapter's lookup should equal `Avatar.getAvatarComponentResourceId` called with that component's named factor and the same index arithmetic. Separately, the test should assert that the named factors keep the values the picker has always used: 2, 3, 4, 5, 6, 7, 8, 9, 10 and 12 for the components above. That way an accidental renumbering shows up as a test failure rather than as wrong images in the picker.